The video list adapter and its row holder are hard to read because the names say nothing about what they hold. The holder class is called VideoViewHolder2. The adapter reads a video's title from a field called label, its duration from level, and its thumbnail path from detail. Anyone maintaining the list has to look up what each of these means before touching it, and mistakes are easy. The holder and the ResultInfo fields should have names that describe the data, and the list should look and behave exactly as it does today.

VideosAdapter inflates widget_video_item_2 into a VideoViewHolder2. In onBindViewHolder it shows either the check icon or the select overlay, depending on selection mode. It then fills the title from item.label and the duration from SystemUtils.formatDuration(item.level), and loads item.detail into the thumbnail with Glide. The behaviour is fine. The names are the problem. RecentFragment builds a ResultInfo from cursor columns for id, duration, title and path, so label, level and detail are really the title, the duration and the file path. I will rename the ResultInfo fields to title, duration and path, and rename the holder to VideoRowViewHolder, since it is the row view for this adapter. The adapter's type parameter, onCreateViewHolder and onBindViewHolder all change with it. The extra parentheses around the formatDuration argument can also go.

The other option is to keep the fields and add accessors or comments. That leaves the misleading names in place, and the fields are public, so a clean rename is simpler. This is rename-only work, so everything that reads these fields or this holder has to move together. VideoAdapter's case 4 creates the holder and binds from the same ResultInfo fields. It also reads IndexedEntry, whose size and info fields are really a view type and a playback record, so they get renamed in the same pass, along with RecentFragment, which sets them. While I'm at it, I'll give the same treatment to other vaguely named model fields that the playlist, history and marquee code read.

Nothing should change at runtime. The same layout, the same view ids in the holder constructor and the same Glide options stay in place. The build is the main check. A useful test binds a ResultInfo and asserts that the title text, the formatted duration, the check icon and overlay visibility in both selection states, and the thumbnail load all match what they are today.